In the compiler target value handler, the local variable that holds the include paths option is named `option2`. The name says nothing about what it holds, which makes the environment-update code harder to read and maintain. It should have a name that says it is the include option. Behaviour must not change.

After the value handler for the option named by `optionBackend` gets event 4, this part of the handler looks up the option for `includeOptionId` through `holder.getOptionBySuperClassId`. It stores the result in `option2` and calls that option's value handler with event 4. Per the existing comment, this makes the include handler prepend the IDE include paths again. The name `option2` reads like a leftover counter. A reader has to go back to the lookup to learn that it is the include option, even though the comment right below talks about include paths.

I'm renaming the variable to `optionInclude`, which fits the `includeOptionId` it comes from. I'm not changing anything else: the lookup, the call, the extra argument and the event 4 all stay as they are. The variable is local to this block, so no other file needs to change. There is nothing new to test. The tests that already exercise the include-path update should pass unchanged, and the build should compile cleanly.